The click handlers in the flashcard options screen, and in the flashcard screen that opens it, use unclear local names. The clicked view is called `variant`, its id `aux`, and the interval dialog's builder, dialog, value label and seek bar go by `dialog`, `d`, `tvVO` and `sbIn`. Anyone reading the interval-picker code has to work out what each one is. The names should say what they hold, and behaviour must not change at all.

Right now `onClick` in FlashcardsOptionslActivity takes a parameter named `variant` and stores its id in `aux`. It then either goes back on `imv_back` or opens the interval dialog on `tv_interval_value`. In that branch the `AlertDialog.Builder` is named `dialog` and the built `AlertDialog` is named `d`, which reads backwards. It requests `FEATURE_NO_TITLE` before `show()` and looks up `tvVO` and `sbIn` after `show()`. It reads `PREF_PLAY_INTERVAL` with a default of 4, sets the progress to that value minus 2 and the label to the value plus " Seconds", then attaches `IntervalSeekBarListener`.

This is a rename only. The view becomes `view`, the id `viewId`, the builder `builder`, the dialog `dialog`, the label `valueText` and the seek bar `intervalBar`. I'm not pulling the dialog setup into a helper or changing the preference handling. I want nothing here that could change behaviour. The existing comments about calling `requestWindowFeature` before `show()` and about the offset of 2 stay as they are. The order of calls, the preference keys and the listener arguments must not move. That ordering matters, because `findViewById` on the dialog returns null before `show()`.

FlashcardslActivity has the same `aux` pattern in its `onClick` for play, shuffle, back and options. I'll rename that to `viewId` too so both screens read alike. Since only local names change, the compiler covers most of the risk. A manual check that the interval dialog still opens with the saved value and updates the label, and that each button still responds, is enough. No new test is needed beyond that.